While the in-ride surface scrolls, the ride-info block and the sub-ride rows animate the wrong views. The info animation moves the whole item instead of just its content, and sub-ride rows fade only their divider rather than their content. Both should animate their content consistently.

In the loop over visible view holders, the header holder already gives up its content view via getContentView(). The info holder, though, hands over getItemView() as infoView, and the sub-ride holder only sets alpha from secondOffset on getDividerView(). So the scroll-linked offsets act on the whole item root for the info row, which probably shifts decorations and padding along with it. For sub-rides only the thin divider fades while the row content stays opaque. I'll make both consistent with the header: use getContentView() for infoView and put the alpha on the sub-ride holder's content view. I leave infoExtraView as the footer view.

I still need to confirm that TogetherRideInfoViewHolder and TogetherRideSubRideViewHolder expose getContentView(), or add it. I also need to check whether anything else relied on item-level transforms or divider alpha, and whether recycled holders keep a leftover alpha. A test should scroll the surface and assert that the sub-ride content alpha follows secondOffset and that the info content view, not the item root, is the one being transformed.